The push messaging service crashes on some pushes. A push sent to the "global" topic carries no sender. A data push does not always name a sound. Either one makes the service fail when it shows or updates notifications. Such pushes should still be shown, and a poke from a contact should still open the answer screen when it is tapped, with no crash.

Today the service scans the active notifications and calls getTag().equals(userId) to find the one to merge text into. The notification-number lookup does the same with getTag().equals(tag). Any active notification posted without a tag returns null from getTag, so the scan throws as soon as it reaches one. A topic push with no sender probably produces exactly such an untagged notification. The sound check calls sound.equals("default") on aBundle.getString("sound"), which is null when the push leaves out the sound. In all three places the receiver can be null.

I'll use TextUtils.equals for the tag comparisons, since it handles null on either side and reads symmetrically. For the sound I'll flip the call to "default".equals(sound), so a missing sound simply leaves defaultSoundUri null. Adding explicit null guards would also work but only adds noise.

The test should first deliver a sender-less topic push, then a poke whose sound extra is removed. It should fetch the poke's notification by Bob's id as the tag and 0 as the id, rather than by list position, because the topic notification is also present. Tapping it must open the answer screen titled "Bob".